In the downloading list's edit mode, tapping Delete does not delete anything. It acts like the select-all button. The per-row selection state also drifts out of step with the list. Reloading the list piles up stale selection entries, and rows removed by a download event or the single-row delete dialog leave their selection flag behind. Toggling edit mode keeps old selections, and Start All can be triggered twice on a mobile network. Delete should remove exactly the checked rows, and selection state and the Delete button should stay correct.

Today `onClick` has no `break` after `case R.id.tv_del`, so a Delete tap falls straight into the `tv_all` branch and toggles select-all. Nothing gets removed. Selection lives in a parallel `selects` list plus a `count`. `setList` only ever appends `false` entries, so each reload grows `selects` past the adapter's size. The event handler and the confirm dialog call `adapter.remove` directly, which leaves `selects` and `count` describing rows that no longer exist. In the start-all path, the branch that shows the Wi-Fi toast already calls `allStart()`, and then `allStart()` runs again unconditionally after it.

My fix is to route every row removal through one helper, `removeRow`. It removes from the adapter, removes the matching `selects` entry, and decrements `count` if that entry was selected. That keeps the two lists aligned without patching each call site separately. Delete walks `selects` from the end down to index 0 and removes each checked row, so earlier indices stay valid while I remove. Afterwards it resets the select-all label, disables Delete and greys it out, then calls `isShow()`, probably to refresh the empty or edit UI. Entering or leaving edit mode clears all flags and resets the same controls. `setList` clears `selects` and zeroes `count` before rebuilding.

For start-all I move the unconditional `allStart()` into an `else`, so each path starts downloads exactly once. One thing still needs a look: does `adapter.remove` also shrink `downloadingInfos`? The empty check after the event removal reads that list, and Delete relies on `isShow()` to notice an empty list. If the adapter holds its own copy, the empty state may not appear. The single-row dialog wraps removal in a try/catch. With `removeRow`, a failure in `adapter.remove` now also skips the `selects` update, which is the consistent outcome.

A test should do several things. Select a subset of rows and press Delete. Then check that only those rows are gone, `selects` matches the adapter size, `count` is zero, and Delete is disabled. Removing an already-selected row through the event or the dialog should lower `count`. Calling `setList` twice must not grow `selects` beyond the list size. On a non-Wi-Fi network, start-all should invoke `allStart()` once, and toggling edit mode should leave no row selected.